The auth screens no longer build against the shared base activity. Its API for the login-required flag, the view-model factory helper and the list of registered view models has changed shape. The login and signup screens must compile again and still register both view models with the base activity, so its generic error handling keeps covering them. Users must still reach these screens without being logged in.

Right now BaseAuthActivity builds loginViewModel and registerViewModel with the reified form getViewModelWithParams<LoginViewModel>(). It overrides isUserLoginRequiredForThisActivity as a function returning false, and in onCreate it calls viewModels.addAll with both models. The base class now seems to expose the login flag as an overridable property and viewModels as a read-only List. The helper probably wants a Class argument. So the fix is to pass LoginViewModel::class.java and SignupViewModel::class.java, declare an override val set to false, and cast viewModels to MutableList<BaseViewModel> before addAll. That cast needs the BaseViewModel import.

A cleaner option would be a register method on the base class. But the other activities need the same cast, so I'll stay consistent and keep this change small. The cast only works if the list behind the property really is mutable. If it isn't, it fails at runtime, so the base implementation still needs a look. The addAll call stays after super.onCreate, as it is now. A test should launch an auth activity and check three things: it opens without a logged-in user, both view models land in viewModels, and nothing throws during onCreate.